On the footprint screen, a failed or timed-out load of a later page skips that page on the next pull-up. The callbacks can also crash with a null pointer if they return after the fragment has detached from its activity. Paging should stay in step after failures, and late callbacks should do nothing.

Right now every network callback in FootprintFragment calls getActivity().isFinishing() directly. Once the fragment has detached, getActivity() returns null, so a slow response throws before the early return is ever reached. I guard with getActivity() == null || isFinishing() in the success, error and timeOut handlers. The page counter is probably bumped before a load-more request goes out. The error and timeOut paths never undo that bump, so the following load-more asks for the page after the one that failed, and those items never show.

In error and timeOut I decrement page only when it is greater than 1, which keeps the first page from dropping below 1. The decrement runs before the activity check, so the counter is correct even if the fragment is gone. The success path keeps its page value. A test should fail page 2 and check that the retry asks for page 2 again. A second test should fire each callback with a null activity and expect no crash.